Closing this web view screen pauses JavaScript timers in every other WebView in the app, and its WebView is never freed. Also, tapping retry after a network error may leave the page hidden. Closing should affect only this screen, and retry should show the reloaded page.

When the fragment is destroyed, onDestroy clears wv_detail, loads "about:blank" and then calls pauseTimers. The comment beside it says pauseTimers is process-wide, so JavaScript timers stop in every other WebView in the app. The WebView itself is never destroyed before the reference is set to null, so its resources probably linger. Balancing this with resumeTimers somewhere else would keep the global side effect and depend on ordering between screens. Calling wv_detail.destroy() instead releases this WebView and touches nothing else. I should still check whether the WebView has to be detached from its parent before destroy, and that nothing uses wv_detail after it is nulled.

In the retry click handler, mTvCenterBadnet is hidden and reload is called, but wv_detail's visibility is never restored. The error path elsewhere probably hides the WebView, which would leave a blank screen after a successful retry, so this still needs a look. Making wv_detail visible before reloading covers that case. A test should check two things: after this fragment is closed, timers in another WebView still fire, and a retry after a failed load shows the WebView again.